Several helpers in the static utility class F use opaque names like `str`, `b`, `arg0`, `arg1`, `arg2`, so readers can't tell what a value means without tracing it. This covers the call-phone dialog, the push-switch check and the JPush alias callback. Rename these local and parameter names to say what they hold, with no change in behavior, so the code is easier to review and maintain.

`DialogCallPhone` takes a `String str` that is really the phone number. It is shown as the dialog message and put after "tel:" in the ACTION_CALL Uri, so `phone` is the honest name. In `setPushSwitch`, `b` holds the result of `F.getCheckedInfo(ctxt)`, which decides between `JPushInterface.resumePush` and `stopPush`, so `pushOn` reads better. The `TagAliasCallback.gotResult` override names its parameters `arg0, arg1, arg2`. The first is compared against 0 to decide whether to post a delayed retry, so it is a response code. The others are the alias string and the tag set, matching the `Set<String>` type. I name them `responseCode`, `alias` and `tags`.

These are all local or parameter names. Java parameter names are not part of a method signature, so callers of `DialogCallPhone` and the JPush interface contract are unaffected. The inner anonymous classes capture `phone` the same way they captured `str`, since it stays final. I have to catch every use inside each scope, including the Uri string in the click listener and the `!= 0` check. I am not touching the logic itself, such as the retry path, even where it could be questioned. There is nothing new for a test to pin down beyond the project still compiling and behaving identically.